Pages built on our base fragment have to restate their binding class every time they touch a view. WebsiteTabFragment writes getBinding<FragmentWebsiteTabBinding>() on nearly every line, and its getViewModel() can only promise a plain BaseViewModel. Nothing ties a page to its own binding or view model, so a mismatched type argument only shows up at run time. I want the base fragment to know each page's binding and view model types, so that pages reach their views and view model with the right types and the compiler rejects a mismatch. The website tab page should behave exactly as it does today.

Today MYBaseFragment is not generic. WebsiteTabFragment asks for its binding with a type argument at each call: it sets page, viewModel and lifecycleOwner, sets the view pager's offscreenPageLimit and adapter, and sets up the tab layout's indicator, scroll mode and setupWithViewPager. Because the binding type is passed per call, the base can only hand back what the caller names. It probably casts without any check, so a typo in one call would compile and then fail at run time. getViewModel() is declared to return BaseViewModel, which throws away the concrete WebsiteTabViewModel the page already holds.

The fix I prefer is to put the types on the class. MYBaseFragment will take the binding type and the view model type as parameters. WebsiteTabFragment then declares MYBaseFragment<FragmentWebsiteTabBinding, WebsiteTabViewModel>, every getBinding() call drops its type argument, and getViewModel() returns WebsiteTabViewModel. The code also suggests a cheaper fix: cache the binding once in a local val or a lazy property inside each page. That removes the repetition in one file only. Every other page would still have to invent its own cache, and the base's getViewModel signature would still be loose. Declaring the types once per page fixes all of it in one place. I also give mViewModel an explicit type and let Koin's viewModel() infer from it, which reads the same way as the class header. The BaseViewModel import then goes unused, so it goes.

Every subclass of MYBaseFragment has to change at the same time, because the base now requires type arguments. HomePageFragment becomes MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and reaches its views through mViewBinding, so the base probably exposes the binding as a property as well as through getBinding(). I still need to check each remaining subclass and any place that calls getViewModel() expecting BaseViewModel. A covariant return type in an override should keep those callers compiling. The FragmentWebsiteTabBinding that setPage and setViewModel depend on needs to be in place too.

Behaviour must not move. The binding is still only valid between view creation and destruction, so the same lifecycle rules apply to getBinding() as before. The order inside onSuccess matters: the tab layout is set up after the adapter is assigned, so the tabs are built from its page titles, and I keep that order. What a test should pin down is mostly compile-time: a page declared with a wrong binding type must fail to build. At run time, opening the website tab should still show one tab per category, keep one page on each side alive, and bind the page and view model to the layout.